The inner Runnable used for background requests is named SmbitThread, a misspelling of "Submit". It appears in this practicing-requirements activity, where it posts the paramedicId to the profession-auth endpoint, and in several other activities: bank list, alert dialog, money details, my money, qualification selection, reserve order list and grab order list. The typo makes the code harder to search and read, and the class's Javadoc and comments repeat it. The class should be spelled correctly everywhere it is declared, started, stored in a field or mentioned in a comment. Behaviour must not change.

In this activity, SmbitThread is a public inner class that implements Runnable. When the network check passes, a new Thread started on a fresh SmbitThread posts paramedicId to the profession-auth endpoint. The response goes into the jsonExchange field, and mHandler reads it. The thread is started from two places: the initial submit path, which also builds the MainDiaLogPopupwindow and loadingTimeoutPopupwindow, and updateListener, which is the retry path. Two comments also name it: the Javadoc on jsonExchange and the comment where userClass is loaded from serveSqliteCRUD.

This is a plain rename to SubmitThread. I keep the structure as it is and do not pull these near-identical runnables into a shared base class. They differ per activity in endpoint, payload and handler codes, and merging them would change behaviour, which is not the goal. Each class is an inner class of its own activity, so a rename in one file cannot collide with another. Each activity can be renamed on its own, as long as every reference inside that file moves too. In the grab-order list, the stored field smbitThread also becomes submitThread so the names stay consistent. The Chinese comments stay untouched.

The main risk is a reference that gets missed. The compiler catches stale code references but not stale comments, so I should grep for "Smbit" across the project afterwards. The class is public, so I also need to check that nothing outside these activities refers to it. No new test is needed. A build, plus a quick run of the submit and retry paths, should confirm that nothing changed.